The generated binding classes for the list and screen layouts, the cargo booking number row among them, call into the data binding base class through short names such as s_2, o, l, g, f, j and c. These names are unclear and do not match the standard ViewDataBinding API the classes are meant to override. The classes should read as, and override, the standard data binding methods. That lets the layouts bind, rebind and report pending work through the normal lifecycle, and makes the code reviewable.

In this class the constructor maps the three views with s_2.i(root, 3, null, viewIdMap). The variable setter is o(ListItem), which casts to BookingNumberData. The invalidate, pending-check, field-change and execute hooks are g, f, j and c, and rebinding goes through l(). None of these names tells a reader which lifecycle step it is. The setter is typed to ListItem, while the standard setVariable takes an int id and an Object. So these overrides cannot line up with the real ViewDataBinding contract. I am mapping each one to its standard counterpart: setVariable(int, Object), invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. View mapping becomes ViewDataBinding.mapBindings, which takes a leading null component argument.

I am renaming to the public API names rather than keeping the short names as aliases. The standard base class already defines these hooks, and a second layer of names would hide which method actually runs. Two details need care. First, onFieldChange takes its arguments in a different order: the Object comes before fieldId, where the old j had fieldId second. This class returns false, but in LorlaLioBinding the body branches on fieldId, so that order has to be right there. Second, once the setter takes Object, the ListItem import is no longer used and goes away. The setter body stays as it is: it casts, sets the dirty bit, calls notifyPropertyChanged(4) and then requestRebind(). It ignores variableId, which is worth a separate look.

The same rename has to run through the sibling bindings: LorlaLioBinding, BookingLoginBinding and NotAssignedBinding. There, s_2.m becomes safeUnbox, and the included bindings are attached with setContainedBinding. A test should build this binding on an inflated root and confirm three things. hasPendingBindings should be true right after construction, since the constructor calls invalidateAll. executeBindings should clear the dirty flags. setVariable with a BookingNumberData should return true.